If a logbook entry is tapped and the user leaves the logbook screen before the remote procedure, technique or assessment details come back, the late answer still tries to act on the fragment. It can open a form screen the user has already left, or crash. Late answers for a screen that is gone should do nothing, and the app should stay stable.

In LogbookFragment, tapping an entry starts an async fetch through RenvelinSyncRepository: fetchProcedure, fetchTechnique or fetchAssessment. Each callback only checks whether the result is null. It then builds a list and goes on to open the matching form. The evaluation path also touches progressBarContainer. Nothing checks whether the fragment is still attached when the answer arrives. After the user closes the screen, work that needs a context or activity runs against a detached fragment. That either launches an activity nobody asked for or fails outright.

The smallest fix is a guard in each onResult using isAdded(). For procedure and technique, the callback proceeds only when the result is non-null and the fragment is added. For assessment, the existing early return already hides the progress bar, so I widen it to also return when the fragment is not added. The other option is cancelling the requests on destroy, but the callback interfaces probably offer no cancel hook, so the attach check is the simplest. The test should tap two entries, close the app, wait until the backend has answered, and then assert that no activity was started.